The concrete bind-phone presenters are being renamed so they carry the same simple names as their mvp interfaces, BindPhonePresenter and ConfirmBindPresenter. The module that binds each interface to its implementation still refers to the old Impl-suffixed names. It has to follow the rename, or the DI graph stops compiling.

BindPhoneModule has two @PerActivity @Provides methods. Each takes the concrete presenter, BindPhonePresenterImpl or ConfirmBindPresenterImpl, and returns it as the matching interface from the mvp package. The concrete classes now share simple names with those interfaces. The file already imports the interfaces by simple name, so the implementations can no longer be imported alongside them. I drop the two Impl imports and write the parameter types fully qualified as com.dalvebex.tongzhuogame.international.ui.bind_phone.BindPhonePresenter and ConfirmBindPresenter. Fully qualifying the interfaces instead would also work. Keeping the interfaces as the short names matches the return types and the rest of the DI code, so only the implementation gets the long name.

The generated code has to change with it. The generated provide factories and DaggerBindPhoneComponent must take Provider of the qualified concrete type. Their factories are now BindPhonePresenter_Factory and ConfirmBindPresenter_Factory. A build should confirm that the component compiles and that injecting each interface yields the concrete presenter.